Submitting more than 20 downloads at once makes the download executor reject the extra work, so those downloads fail. Excess downloads should wait in line and run when a slot frees up, with at most 20 running concurrently and idle threads still released.

Today downloadExecutors is a ThreadPoolExecutor with 5 core threads, a maximum of 20, and a SynchronousQueue. A SynchronousQueue holds nothing, so each new task either goes straight to an idle thread or makes a new one up to 20. Once 20 are busy, the next submit has nowhere to go and the default rejection policy throws RejectedExecutionException. That is why bursts of downloads are lost.

I'll switch to an unbounded LinkedBlockingQueue. With an unbounded queue the pool never grows past corePoolSize, so I set core and max both to 20 to keep the concurrency at 20. Then I call allowCoreThreadTimeOut(true) so those threads still die after 60 seconds idle, much as the non-core ones did before. The queue has no cap, so a very large backlog costs memory, which I accept for now. Callers that catch rejection probably need a look. A test should submit more than 20 blocking tasks and check that none are rejected, at most 20 run at once, and all finish.